In the group profile screen, the gray separator lines between participants don't show up. Long-pressing a header row at the top of the participant list can also act on the wrong entry or crash. Dividers should be visible, and long-pressing a header should do nothing.

The divider drawable is a gray rectangle (0xFFCFD3D9) whose paint uses a PorterDuff DST xfermode. DST keeps whatever is already under the shape and discards the source, so the fill is never drawn and the separators stay invisible. Switching the mode to SRC makes the paint draw its own color. I'll apply the same fix to the matching divider code in the user list and the refreshable list view so all lists look the same.

The long-click listener computes position minus getHeaderViewsCount() and indexes participants with it. For a header row the result is negative, so participants.get probably throws or otherwise hits a bad index. I'll return false early when position is below the header count, which leaves the long press unconsumed instead of resolving an entity. The existing check that stops the current user from being removed still applies to real rows. A test should confirm that long-pressing each header row triggers no removal prompt and no exception, that the first participant row still maps to participants at index 0, and that the divider actually renders in its color.